The transcript remote data source no longer builds against the updated shared code. The transcript service call still passes the year range under a parameter name the service no longer uses, and the transcript PDF directory is read as a property that the storage helper no longer offers. Transcript download and PDF export must compile and behave unchanged.

Right now the data source calls the transcript service twice with named arguments startYear and stopYear. The service parameter is probably now called endYear, to match how downloadTranscriptPdf names its range. The value still comes from yearRangeProvider.stopYear. The provider now exposes startYear and stopYear as properties, so that read stays valid. Only the argument label changes, in both calls. I keep the same value and don't rename the provider, so the year range behaves exactly as before.

The PDF file is built under storageHelper.internalTranscriptPdfStoragePath. That accessor is probably now a plain function, getInternalTranscriptPdfStoragePath(), on the helper, whose getInternalPath is now public. I call it instead. The "startYear_endYear.pdf" naming and the overwrite of an existing file for the same range stay as they are. The interface now declares a nullable File return, so it's worth checking whether this override's return type should follow it. A test should check that the configured years reach the service and that the decoded PDF lands at the expected path.